The Passive and Info subcommands, along with a few other places, carry redundant noise: unnecessary casts to String on message lookups, a needless array wrapper when removing an item, and stray underscores in comments. We want the code cleaned up so that warnings go away and it reads clearly, with no change in behaviour.

In Passive, the Discord/logger/broadcast message for the command is read with settings.cm.getMessages().get("Passive") and then cast to String before being handed to send.sendMessage. Info does the same with the "Info" key. If getMessages() already returns a map typed with String values, which is probably the case and still needs a check, the cast is redundant and only adds IDE warnings. I'll drop it in both subcommands. If the map turned out to be raw or Object-valued, the build would fail instead of hiding a bad value.

While I'm at it, PlayerInteract builds an explicit ItemStack array for removeItem. That method takes varargs, so I can pass the main-hand item directly and drop the ItemStack import, provided nothing else in that file still uses it. The "_block" wording in the InventoryEvents comments becomes "block". None of this should change what players see, so a compile plus a quick run of both commands is enough.